The request-failure ping in RequestStatsListener gets its completion callback from an unclearly named class in a media player analytics package, selected by an integer flag. This couples network stats to unrelated player code. The ping's completion should be handled by code that belongs to the app's own request-stats logic.

When requestFailureCount is above zero, the listener builds an HttpPingItem with a 10000 timeout, records entryTime from System.nanoTime(), and sets the item's callback to a new x_2 from androidx.media3.exoplayer.analytics. That call passes the ping item, the report, entryTime and a trailing 1 that probably picks which behaviour runs. This is the only use of that import. The class name tells nothing, and the dependency points at a player analytics package that has nothing to do with request stats. I plan to add a dedicated callback, RequestFailurePingCallback, that takes only report and entryTime, and then drop the import.

I need to work out what x_2 does on the branch where the flag is 1 and carry that behaviour over exactly. That includes how it uses entryTime to compute elapsed time and which keys it writes into report. I also have to check whether it reads anything from the ping item. If it does, the new callback probably gets that data through its callback parameters, because it no longer holds the item. Other uses of x_2 may depend on the other flag values, so I should leave it in place. A test should run a failing-request path, complete the ping, and check that report holds the same fields and elapsed-time value as it does now.